The JSON logging helper and several other classes do their null checks through an opaque class whose name says nothing. Readers can't tell what those calls do, and the code depends on it. The checks should use the ordinary Kotlin runtime helpers, with behaviour unchanged.

Today `optString` calls `i_2.e` on `obj` and `key`, and `i_2.d` on the result of `obj.getString(key)`. I read the first as a parameter null check and the second as a null check on an expression value, each carrying a descriptive message. The class name `i_2` in package `i.x.d` is unclear, so I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. The method's contract stays as the doc comment states: return the value, or "" when the key is absent or reading it throws.

The same swap has to happen wherever `i_2` or `g_2` is used. That covers the base ViewModel activity and fragment, `WebActivity` and the application class. There, `i_2.q` becomes `throwUninitializedPropertyAccessException` and `g_2` becomes `DefaultConstructorMarker` in companion constructors. Any remaining references probably still need a sweep. A test should pin down three things: the value is returned when the key is present, "" is returned when it is absent, and a null `obj` or `key` is still rejected with the parameter name in the message.